The attachment fragment has accumulated noise that makes it harder to read. The Runnable that refreshes the audio seek bar is named `notification`, although it has nothing to do with notifications. The download target is called `directoryPath` even though it holds a full file path. On top of that, casts are repeated where they are not needed. Please tidy this so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same: the same views are bound, the same requests are sent, and the containment check still runs before a download is written.

The fragment has three kinds of noise I want to clear without changing behaviour. In `updateSeekProgress`, the seek bar's progress is set from `mediaPlayer.getCurrentPosition()` divided by `mediaDuration`. While the player is still playing, a Runnable that calls `updateSeekProgress` again is posted to `handler` with a delay of 1000. That Runnable is named `notification`, which looks like a leftover from copying code elsewhere in the app and misleads anyone reading it. I'll rename it `seekUpdate`. It is a local variable, so nothing outside the method can refer to it and only its two uses change. The loop logic stays as it is: it still re-posts only when `isPlaying()` is true.

In the download path, the code builds `AppConfig.downloadDirectory` plus `fileNameToSave` with whitespace stripped, and stores it as `directoryPath`. That value is the file being written. It is passed to `new File(...)` for the `isInsideDirectory(folder, ...)` check and again to `builder.write(...)`. Calling it a directory path reads as though the check compares two directories, which hides what the containment rule actually guards. I'll rename it `filePath` in all three places: the declaration, the check, and the write. The check keeps its position before the write. On failure it still shows the "Download failed" snackbar, dismisses `progressDialog`, and returns.

The casts come next. In the string download, `builder` is assigned `(Builders.Any.B) loadBuilder` a few lines earlier, and then cast to `Builders.Any.B` again at the `asString()` call. In the file download, the same cast wraps `builder` before `write`. If the field `builder` is declared as `Builders.Any.B`, both inner casts do nothing. The assignment from `loadBuilder`, which is the cast that matters, stays put. I still need to confirm the field's declared type. If it is typed more loosely than `Builders.Any.B`, the cast is needed and removing it would not compile. The earlier assignment with an explicit cast suggests the field is the narrower type, but I'll check the declaration rather than assume.

In `onCreateView`, each `findViewById` result is cast to `ImageView`, `TextView`, `SeekBar`, `Button` or `ProgressBar`. With the generic `findViewById` signature from recent AndroidX and SDK levels, the return type is inferred from the target field, so these casts are redundant. This depends on the project compiling against an API level where `View.findViewById` is generic, probably 26 or higher. I should check compileSdk before relying on it. The type safety is unchanged either way: a wrong layout id still fails at runtime with a ClassCastException, and the cast just moves from the call site to the generated one. The three branches for IMAGE, AUDIO and the default layout keep binding the same ids.

I'm deliberately not touching the deprecated `getResources().getDrawable` calls or the repeated null and type checks on `attachment`. Both are tempting, but changing them could alter theming or control flow, and this pass is meant to be behaviour-neutral.

For verification there is no new logic, so the checks are about preserving what exists. The seek bar should still advance about once per 1000 delay while audio plays and stop updating after pause or stop. A download with a normal name should still write into the download folder. A name that resolves outside the folder should still produce "Download failed" and close the dialog. Each layout type should still inflate without a cast error.